Every time this runnable is created it builds and starts a brand-new Volley request queue, and those queues are never stopped. Repeated calls keep adding worker threads and cache state. All instances should reuse one request queue for the life of the process.

Right now the constructor of KuberCustomerGatewayAccessorRunnable calls Volley.newRequestQueue(mContext) for every instance. That creates and starts a fresh queue with its own dispatcher threads each time, and nothing in this class ever stops it. A screen or flow that fires many of these runnables therefore piles up queues and threads that never go away. The fix is to build the queue lazily in a static holder and hand the same one to every instance. mRequestQueue stays as an instance field so the rest of the class doesn't need to change. I'm making the accessor synchronized so that two runnables constructed at once on different threads can't both see null and create two queues.

One edge case is that the first caller's context gets held for the life of the process. If that is an Activity, it could leak, so whether to pass mContext's application context instead still needs a look. A test should confirm that two separately constructed runnables end up holding the identical queue instance.